When a collection is spread over a replica set, write operations return counts that are too high. In a replicated collection every node holds every document, so inserting three documents or updating a matching set reports the count multiplied by the number of nodes. Callers that check "inserted N" or "updated N" therefore get the wrong answer. A separate problem: a script-based document transform fails when no metadata is supplied. Counts should describe the logical operation, and scripts should still run when there is no metadata.

Right now, updateMany (both overloads), insertMany and deleteMany send the operation to every replica connection with a parallel stream and add each result into an AtomicInteger using addAndGet. That is correct for a partitioned collection, because each node holds a disjoint share and the counts should add up. For a replicated collection every replica touches the same documents, so adding the results multiplies the count by the number of replicas. The right combination depends on localCollection.getReplicaType(). When it is ReplicaType.Replicated, I take the largest per-node result, since the nodes should agree and the maximum holds up if one node lags. Otherwise I keep summing.

I use accumulateAndGet with Math::max or Integer::sum instead of collecting the results and reducing them afterwards. That keeps the existing parallel forEach shape and the atomic counter, and it stays thread-safe across the parallel stream. I don't average or take the first result, because either one would give a wrong count when nodes disagree. The deleteMany path continues on to its empty-filter schema handling afterwards, and that part stays as it is.

In the script transform, expandDoc is currently handed metadata straight through, and it can be null when the caller passes none. Passing an empty Document in that case avoids the failure. A two-node replica test should check that insertMany of three documents returns 3 on a replicated collection, that updates and deletes report the logical count, and probably that a partitioned collection still sums the per-node counts.